The network alert view in the player module still looks up its layout and child views through a `ResourceIds` holder in `app.player`. The rest of the player code is moving to the module's standard generated `R` class. This view should follow the same convention, so that resource lookups are consistent across the module and keep resolving once the holder is no longer relied on.

Today `NetworkAlertView` imports `app.player.ResourceIds`. It inflates the layout returned by `getLayoutId()`, which is `ResourceIds.layout.xplayer_network_alert`. It then finds the continue button, title, unicom button and back button through `ResourceIds.id.*`. The neighbouring adapters are switching in the same pass to `R.id`, `R.string` and `R.style`, so this file would be the odd one out. It would also break if the holder stops being the reference point. The fix is to import `app.player.R` and reference the same resource names through it. I'm keeping every name as it is: `tips_continue_play`, `alert_tips_title`, `tips_unicom`, `back` and `xplayer_network_alert`. Behaviour stays identical as long as `R` exposes those entries. I want to check that they exist under `app.player.R` before relying on the build.

I'm not touching the inflation logic, the null check on `alertView`, or the subclass hook. `getLayoutId()` stays protected, so subclasses that override it with their own layout are unaffected. Their layouts still need those ids, or the fields stay null, as the existing comment says. Other files that still reference `ResourceIds` probably need the same treatment. A simple test is to inflate the view and assert that all four child views resolve non-null from the default layout.